The ad SDK's internal classes are hard to read. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17, so a reader has to remember which Android release each number means. View ids carry a redundant (int) cast. Locals have unclear names like g_activity, g_value, prefs_two and idm. We want these classes tidied so the intent is obvious at a glance and later maintenance is less error-prone. Behaviour on every device and API level must stay exactly as it is today.

In AdStateUpdater the waiting screen and the ad panel each build a RelativeLayout and call setId((int)123). The cast does nothing, because 123 is already an int literal. The same class gates addJavascriptInterface behind SDK_INT >= 17, and the comment there explains why. It also picks Context.MODE_MULTI_PROCESS for the "vserv_orientation" preferences when SDK_INT >= 11. These numbers work, but they are magic. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB names the release, and those constants equal 17 and 11. The comparisons stay >=, so every branch runs on the same devices as before.

I'd rather name things in place than pull the checks into a shared helper. A helper adds new surface to a small SDK for a handful of call sites, and the inline constant already reads clearly. The same reasoning covers the sibling threads. In AdResponseThread, prefs_two becomes downloadPrefs and its HONEYCOMB check changes the same way. In AdvertisingIdThread, g_activity, g_method, g_value, g_advide, g_idmethod and idm get descriptive names. The reflection strings ("isGooglePlayServicesAvailable", "getAdvertisingIdInfo", "getId", the class names) must not change. In ResourceLoaderThread I drop the pointless intermediate InputStream and rename the catch variable to e.

None of this changes runtime behaviour. The risk is a typo in a renamed variable, which the compiler would catch, or a mistyped VERSION_CODES constant, which would silently move a threshold. I'll check that HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. The existing tests probably have little to pin down here. If tests cover this area, they should still assert that the JS interface is not added below API 17 and that the orientation and download preferences use MODE_PRIVATE below API 11.